Protobuf enums across the maps code, including the one-of case enum b_2 in this file, implement an opaque interface with a wire-number accessor named a(). They should instead implement the standard protobuf enum-lite contract so callers and runtime code can ask for getNumber() uniformly.

Today the nested one-of case enum b_2 (STRING_VALUE(2), FLOAT_VALUE(3), UINT64_VALUE(4) and the rest) implements com.google.protobuf.ag. Its wire number comes back through an overridden a() that returns the field f. The name a() says nothing, and it does not match what protobuf-aware code expects from an enum. I want b_2 to implement Internal.EnumLite and expose the same value as getNumber(). I am not adding a wrapper that keeps a() and delegates to it, because the sibling enums in other files get the same switch, and keeping one odd method here would break the uniformity. The returned value stays f, so wire numbers do not change, including 0 meaning no member is set.

The import of ag changes to Internal. Every caller of a() on these enums has to move to getNumber(), and those call sites still need a look. Some comments elsewhere mention a() or a(int) as the lookup path, and they need checking too. A test should pin down that each b_2 constant's getNumber() returns its declared field number.